If a user opens a job's details, switches to the company tab and briefly leaves the screen (for example another app comes in front) before the company details finish loading, the tab never loads when they return. It stays on the loading state until the screen is rebuilt. When the user comes back, the company details should load again and show the company's name and information.

Right now CompanyDetailsFragment.onPause cancels loadCompanyDetailsAsync whenever it is non-null. The existing comment says that once it is cancelled, loading restarts only when onActivityCreated runs again, never on resume. So a brief pause followed by a resume, with no recreation, leaves the tab stuck. The fix is to have onResume check whether the task was cancelled and, if so, build a new LoadCompanyDetailsAsync and execute it with listedJobModel.getCompanyDid(). I'd rather restart in onResume than stop cancelling in onPause, because cancelling still keeps a paused fragment from getting results. There is an edge case: a task that already finished should not be cancelled, or it would be marked cancelled and reloaded on every resume for no reason. So onPause should cancel only while the status is AsyncTask.Status.RUNNING. A finished task is then never marked cancelled. A task cancelled mid-run gets a fresh instance, because an AsyncTask cannot run twice.

The test should hold the ApiServer lock so the request cannot finish. After opening JobDetails, inside that lock it switches to the "companyDetails" tab, idles the main looper so the load starts, and then pauses and resumes. After the lock is released, it waits for cd_company_name and asserts "Acme Logistics". Other screens probably have the same cancel-on-pause pattern, such as recommendations, quick apply and the anonymous form. They need a look and matching tests.